The activities that start ContentLoaderTask pick what to load by passing bare integers such as 7, 8, 9, 3, 14 and 16. They also remember that number in a dataSource field to route results in processFinish. The key listeners test for the D-pad centre key as the literal 23. A reader can't tell from these call sites what "source 7" or "source 8" means, and the doc comments repeat the magic numbers. Loader modes and key codes should be referred to by meaningful names throughout the screens. Behaviour should stay exactly the same.

In this categories screen the two-stage load depends on integers. loadData sets dataSource to 7 and starts a ContentLoaderTask with 7. processFinish checks dataSource == 7, stores the load timestamp, and then sets dataSource to 8 and starts a second task with 8, passing the media item type. The resume path does the same: if the stored load time is less than 86400000 ms old, it sets dataSource to 8 and runs only that stage. The class comment and inline comments explain all this as "source 7" and "source 8". That is accurate, but it tells the reader nothing about what those stages are. The search field's key listener treats keyCode 23 specially: it forces the soft keyboard open and clears the text.

The root problem is that the stage identifiers are shared between this activity and ContentLoaderTask, yet nothing connects them except agreement on a number. The same is true in CategoriesActivity, PlayersConfigActivity, MediaItemListActivity, SearchResultsActivity, VodDetailActivity, SeriesDetailActivity and SystemConfigActivity. A typo, or a renumbering inside the loader, would quietly send a result down the wrong branch of processFinish.

I'll reference named constants on ContentLoaderTask itself, DATA_RELOAD for 7 and DATA_CATEGORIES for 8, rather than defining local constants in each activity. The loader owns the meaning of these values, so keeping one definition there means callers can't drift apart. I'm deliberately not turning dataSource into an enum. The loader constructor takes an int, and the activities already compare ints, so keeping ints keeps the edit mechanical and cannot change behaviour. For the key check, Android already provides KeyEvent.KEYCODE_DPAD_CENTER, whose value is 23, so I'll use that instead of inventing anything.

The important detail is that every place assigning dataSource and every place passing the stage to the constructor must use the same constant, and the comparison in processFinish must match. Today the value is set before execute in each path, and I'll keep that ordering. I'll leave the 86400000 threshold and its "less than" comparison alone. A stored time in the future still gives a negative difference and counts as recent, as the comment says. I'll reword the comments so they name the constants rather than the numbers, while keeping the explanation of why dataSource is set before execute.

Other callers need the same treatment, using the matching names. The other files show DATA_MEDIA_ITEMS for 9, DATA_SEARCH for 16, DATA_MEDIA_INFO for 3, DATA_SERIES_INFO for 14, and DATA_RESET_NO_FAVORITES for 11 in SystemConfigActivity. That file has another call, passing 10, that needs its name too. The constants have to be declared in ContentLoaderTask with exactly these values, and I still need to check that its own dispatch uses them. In CategoriesActivity the toast length literal 0 should also become Toast.LENGTH_SHORT, which needs the import; this file already uses that constant.

A test should pin down that each constant equals its old literal, since that guarantees no call site changes meaning. It should also cover the flow here. A fresh load with no stored timestamp runs the DATA_RELOAD stage, stores the timestamp, and chains exactly one DATA_CATEGORIES stage whose result is displayed. A timestamp under a day old goes straight to DATA_CATEGORIES. Pressing the D-pad centre key in the search field still clears it and is consumed, while other keys fall through.